On the weibo category screen, refreshing the category list clears whatever is already shown before the network reply arrives. If the request returns nothing usable, the list stays empty and the loading state never finishes. The existing list should stay until new data arrives, and loading should always end.

Right now getCategoryDataFromNet replaces categoryDatas with a fresh empty list before the request is even sent. The old entries are lost at that moment, whether or not the reply turns out to be good. In the success callback, the list is filled and updateCategoryData is called only when the nested checks pass. Any other outcome falls out of the callback without doing anything. That leaves an empty list, and probably a title progress bar that never hides.

I'll move the new ArrayList creation inside the branch that has the parsed webos, just before addAll, and return right after updateCategoryData. Every other path will then reach loadComplete at the end of the callback. That stops the progress indicator while keeping the previous categoryDatas. I still need to check what the failure callback does. A test should pin down two cases. A malformed or empty reply must leave the list unchanged and must stop loading. A valid reply must replace the list exactly once.